The icon scaling code wraps its target width and height calculations in casts to int that do nothing, which adds noise and probably draws redundant-cast warnings. The calculations should read plainly, and scaled icons must keep exactly the same sizes as now.

Today IconLoadTask computes wantedW from the display width from getDefaultDisplay().getWidth(), multiplied by rate and divided by 100. It then computes wantedH as bFinalH * wantedW / bFinalW, and each expression is wrapped in an (int) cast. getWidth() returns an int. If I can drop the casts and the code still compiles, rate, bFinalH and bFinalW are probably ints as well, which would make both expressions integer arithmetic and the casts no-ops. I should confirm their declared types first. If any of them were a float or double, dropping the cast would break the build or change rounding.

With all-int operands, evaluation order stays left to right: multiply first, then divide, truncating. So results are unchanged, and any overflow behaviour is the same as before. A test should pin the worked example in the comment: a 400x200 image on a 720 px screen at a rate of 60 scales to 432x216. It should also check that a non-even division still truncates as before.